The mod's custom biomes need their placed features hooked into biome generation. Blood-soaked Earth and Deepblood should get both ores and the surface ruin and house structures, and Hells Deepblood should get the bloodiron ore and its own ruin. Each feature has to land at the correct decoration step and in a stable order, so that world generation behaves consistently.

Each feature already exposes a PLACED_FEATURE holder, and the biomes exist in FlanchanmodModBiomes. Whether the biome modifiers attach these features to the biomes, at the right decoration step, still needs a look. The intended layout is that BLOODSOAKEDEARTH_BIOME and DEEPBLOOD both get BloodironBlockFeature then DeepblooddirtFeature under UNDERGROUND_ORES. Under SURFACE_STRUCTURES they get Miniflanchanhousestructure followed by Deepbloodruins1 through 4. HELLS_DEEPBLOODBIOME gets only the bloodiron ore and Hellsruins1. I'll register these modifiers so the generation settings list each holder once, at its step, in this order. The order matters because features at the same step run in list order. An assertion on ordered list equality, not set membership, catches both a duplicated entry and a misplaced step.

The test boots the overworld through Game.overworld() and then reads each biome's feature list per step, using a features helper. That helper probably needs to exist or be extended alongside this. Hells keeps its list to a single ore, which the test expresses as the first element of the shared ore list. A test that checks only that the ores appear in worldgen would not pin down the step. It would also pass if the deepblood dirt leaked into Hells, so comparing the exact per-step lists is the stronger check.